Screen tests can only exercise the happy path against the stub backend. There is no way to make a test behave like a device with no network, so nobody checks what a screen does when its request fails. A known case is a loading dialog that stays up after a failed load. I want tests to be able to run a block of steps during which every new connection to the backend fails, and then have normal networking back for the next test.

TestSupport currently only helps tests talk to the stub backend that the test command starts. It can wait for that backend's answer and fails with "timed out waiting for the stub backend's answer". Nothing in it can make a request fail. The app's requests probably go through HttpsURLConnection, and each one picks up the process-wide default SSLSocketFactory. So the narrowest lever is to swap that default for a factory whose every createSocket overload throws an IOException saying "no network". The request then fails at connect time, the way it would on a device without a network, and the app's error listeners run.

I prefer this to stopping the stub backend, because the test command owns the backend and other tests share it. I also prefer it to mocking the request queue, which would bypass the real error path. The helper takes a Runnable, remembers the previous factory, and restores it in a finally block, so a failing assertion inside the block cannot leave later tests offline. The two cipher-suite methods just return empty arrays, since no socket is ever made.

There are limits I need to keep in mind. Only connections created after the swap are affected. Plain http would bypass the factory entirely, so I still need to confirm the stub is reached over https. The default is global state, so tests must not run this concurrently. A test in PremiumActivityTest should trigger each load both by click and on pause and resume. Each time it should assert that the dialog is showing, then await until it is no longer showing.